The achievement screen source does not build cleanly because several type and function references are ambiguous or point at the wrong place. The top bar call, a few modifier locals, the recompose scopes of the two practice panels, and the waveform drawn under the recording indicator all use short or unclear names that the project resolves to more than one class, or to an opaque helper. Each reference should point unambiguously at the intended class so the screen compiles and keeps its current look and behaviour, with no change to arguments, layout or recomposition.

The screen currently builds its UI through several references whose meaning depends on what a bare simple name resolves to. The top bar is drawn with IconSet.TopBar("成就徽章", callback, ...), the padded card and the round practice button hold their modifiers in locals typed as plain Modifier, both practice panels store the result of composer.endRestartGroup() in a plain RecomposeScope, and the recording branch draws its red waveform through android.support.v4.media.session.h_2.f(54, red, composer, ...), a name that says nothing about what it does.

The trouble is that the project has several classes sharing these simple names. There is more than one IconSet around (screens.IconSet, app.screens.IconSet, components.IconSet and app.components.IconSet all appear elsewhere), and Modifier lives under at least app.modifier and ui. With bare names, the compiler either cannot choose or picks one whose TopBar or whose type does not match what the surrounding calls produce. So the fix is to qualify each reference explicitly: app.common.IconSet for the top bar, app.modifier.Modifier for the card padding and the clipped button base, app.runtime.RecomposeScope for both restart scopes, and app.ui.MembershipScreenKt.WaveformBars for the waveform bars. I prefer full qualification over adjusting imports because imports would have to pick a single Modifier for the whole file, and this file genuinely uses more than one.

That last point is the edge case to be careful about. The stop overlay in the recording box is built from CoreFunctions.clip(...) with RoundedShapes.circle, a different call chain from the Clips.clip and Shadows.shadow pair used for the practice button. I believe its result is ui.Modifier rather than app.modifier.Modifier, so that local gets ui.Modifier while the other two get app.modifier.Modifier. I still need to confirm the return types of CoreFunctions.clip, Clips.clip and androidx.compose.foundation.layout.b_2.h so that each declared type matches. One shared type for all three would probably break one of the sites.

Nothing about the arguments moves. The top bar keeps its title, the callback in second position, and the flags (dirty & 112) | 6 with defaults mask 28, so the comment about forwarding the callback's three bits still holds. The waveform keeps 54, the Danger red and the outer-size modifier. The scopes still get PracticeRecomposeAction with selector 1 for the practice panel and 2 for the choice panel, and the shadow of 10 on the round shape with the later clip stays as is. I should also check that app.common.IconSet.TopBar and MembershipScreenKt.WaveformBars have exactly the parameter order these call sites rely on. In particular, WaveformBars needs to take the count, colour, composer and modifier in that order, like the old helper call it replaces.

Other files in the same package family are being pointed at qualified names in the same spirit. The drill screens now call app.achievement.ui.AchievementScreenKt.IconBadge, and small shim classes such as screens.IconSet or the avatar wrapper give other screens stable names. So this file should keep exposing IconBadge under that name, and I should not rename anything public here. Probably more files in the project still need the same treatment.

For verification, the key check is that the module compiles with these references resolved. On behaviour, a screenshot or UI test of the achievement screen should show the same top bar title and back action, the same card padding of 14, the round gradient practice button with its shadow, and, while recording, the red waveform behind the 68 circle with the stop overlay on top. A recomposition test should confirm that each panel's scope re-runs with its own selector, 1 or 2.